The lifecycle forwarding in StatisticalHistoryViewModel still calls the old onX-style helper methods, and it mixes two utility classes. Other view models are moving to the dispatch-style helper names. This one needs the same update so that it compiles against the renamed helpers and forwards every lifecycle event the same way its sibling view models do.

Right now each lifecycle override in StatisticalHistoryViewModel hands itself to a static helper. Destroy, pause, resume, start and stop go through SimpleActivityLifecycleUtils.onDestroyed, onPaused and so on. Save and restore go through SimpleBaseLifecycleUtils.onSaveInstanceState and onRestoreInstanceState. The helpers are being renamed to dispatchDestroy, dispatchPause, dispatchResume, dispatchStart, dispatchStop, dispatchSaveState and dispatchCreate. MyNewOuterPerformanceViewModel and StatisticalChartActivityViewModel are being moved the same way, so the old names here would stop resolving. I am routing all seven calls through SimpleBaseLifecycleUtils rather than keeping the split. The activity-specific class adds nothing for these calls, and one entry point is easier to read. I still want to check that SimpleBaseLifecycleUtils really exposes every one of these dispatch methods.

The subtle case is restore. onRestoreInstanceState now calls dispatchCreate with the bundle, not a restore-named method. StatisticalChartActivityViewModel does the same, which suggests restoration is delivered to observers as a create event carrying saved state. A test should pin that down: a registered observer gets create with the same bundle on restore, and save passes its bundle through unchanged. Each of the other five callbacks should reach observers exactly once, as the matching event. Any remaining callers of the old names elsewhere in the project still need a look.